After a Huawei sign-in, the login flow can hang: when the player lookup fails, the login callback is never called. The extra player-info lookup also runs before the player-event submission has finished. Login should always report a result, including a failed one. The extra lookup should follow a successful submission.

In PlatformHUAWEI, the failure listener on the player lookup checks for an ApiException, logs a fixed message, and builds a rtnCode string. It then returns without ever calling callback.onResult. The game therefore never learns that login ended. I'll set cr.isSuccess = false and pass cr to the callback in that listener. HuaweiLogin has the same gap in its player-lookup failure listener, so it also needs to report a failed result through mLogincallback and call finish().

In submitPlayerEvent, gamePlayExtra() runs right after the task is set up, without waiting for it. That means it fires whether the submission succeeds or fails. I'll move the call into the success listener after the traceId log, so it only runs once a traceId comes back. The code already bails out earlier in that listener, probably when the result is empty, and it should stay skipped then. Tests should set a player-lookup error and check that login reports failure, that the activity finishes, and that a later silent sign-in also fails without opening a new activity. Because results now arrive through async listeners, the tests need to idle the main looper before asserting.